LazyDelegate is typed against single-letter types (`y0.k`, `y0.p.b.l`, `y0.p.b.a`, `y0.s.g`). Their meaning is unclear, and they do not match the standard Kotlin function and property types that the rest of the code is moving to. Filter and asset model classes want to hand in ordinary Kotlin lambdas and property references, and currently cannot. The delegate should accept the standard Kotlin types for its callback, initializer and property arguments. Its lazy-initialisation and change-notification behaviour must stay exactly as it is.

Today the delegate stores an `onChanged` callback typed `l<T, k>` and an `initializer` typed `y0.p.b.a<T>`. `getValue` and `setValue` take a `g` property argument. The initializer is invoked through `a()` and the callback through `a(value)`. These names say nothing about their role. More to the point, `AuditFilter` is switching its `typeList$delegate` to an anonymous `kotlin.jvm.functions.Function1<…, kotlin.Unit>` with `invoke`, and its property array to `KProperty[]`. The new `AssetFilterData` and `AssetItem` classes do the same. They cannot construct or call this delegate unless it speaks those types.

I am swapping types one-for-one and leaving the logic alone. `l` becomes `Function1`, `k` becomes `Unit`, `y0.p.b.a` becomes `Function0`, and `g` becomes `KProperty`. Calls move from `a` to `invoke`. `getValue` still re-runs the initializer whenever `value` is null, including after a null was set. `setValue` still stores the value before calling the callback, and still skips a null callback. In the three-argument constructor, bit 0 of `defaults` still drops `onChanged`. The unchecked casts of the wildcard types in the constructor stay as they are. Wrapping the callers' functions in adapters to the old types would keep those opaque names alive, so I am not taking that route.

Every constructor call and every `getValue`/`setValue` call in other classes probably needs a look, so that they pass `Function1`/`Function0` and `KProperty` instances. Tests should pin down four behaviours. The initializer runs lazily on first read and not again while the value is non-null. It runs again after null is set. The value is stored before `onChanged` fires. With bit 0 set, no callback is invoked.